Several test helper classes each carry their own "wait until things settle" routine on top of TestEnv.idle. They reach into HttpClient's private fields by reflection to watch its worker pool, and they disagree on what "settled" means. Tests call different ones depending on the package, and plain TestEnv.idle alone can return while a request is still travelling. I want one shared wait that every test uses and that reliably covers in-flight HTTP requests and their replies, so results don't depend on which helper a test happens to call.

Right now DemandScreens.idle calls TestEnv.idle in a loop, for at most 15000 ms, while requestsRunning() is true. That check reads HttpClient's static "instance" field and its "executor" field by reflection. It treats the client as busy if the pool has active threads, a non-empty queue, or the main looper is not idle. It returns false when no instance exists yet. Screens.idle does something similar but not the same: it forces an instance through HttpClient.getInstance, ignores the queue, and wants 8 quiet rounds with 20 ms sleeps in between. PcScreens.settle is a third variant. Because the rules differ, a test's stability depends on which helper it calls, and every copy breaks if HttpClient's private fields are renamed.

My plan is to put the "wait for HTTP too" behaviour into TestEnv.idle itself. TestEnv still needs a look to confirm it does this. Then DemandScreens.start can call TestEnv.idle directly, and the idle and requestsRunning helpers can go, along with their Looper, HttpClient, Field, ThreadPoolExecutor and shadowOf imports. I prefer this to keeping one of the existing loops and pointing the others at it, because the wait belongs with the environment that owns the test server, not with a screen helper. Callers in DemandHallTest, DemandOfferTest, HelpProposalTest, PersonalInfoTest, AccountAddressTest, AssetTest, VoucherTest, WithdrawTest and Screens switch to TestEnv.idle.

The edge cases the shared wait must keep are these. A request queued but not yet started must count as busy. A reply already handled but whose posted callback is still on the main looper must count as busy. A client that was never created must not hang the wait. The existing tests should pin this down. DemandHallTest's refresh must show the new list order. The offer and proposal submits must show their toasts and finish. The area-data download must finish before the screens that read it.